In CellEditorMode, editNode and the mouse-handling branch hold single-use temporary locals, such as a Graph2D and a KeyboardFocusManager, that are only read once. They add noise to already nested code. The code should be tidied so these methods read more directly, with behaviour left unchanged.

In editNode, once the node is editable and any current edit has stopped, the code stores getGraph2D() in a local graph2D only to call getRealizer(node) on it. Nothing else in the visible part of the method reads that local. In the else branch of the mouse handling, a local manager holds KeyboardFocusManager.getCurrentKeyboardFocusManager() only so getFocusOwner() can be passed to checkFocusOwner. Both locals are read exactly once. I want to inline them so the nested conditionals are easier to scan. I am keeping nr as a named local, since the editor setup probably uses it later.

Inlining keeps the order of evaluation: getGraph2D() is still called before getNodeCellEditor(node), and the focus owner is still checked before the MOUSE_PRESSED test. If getGraph2D() returns null, the call still fails with the same NullPointerException at that point. No other file needs to change. A test only needs to confirm that editing a node and clicking inside and outside the editor behave as before.